The transcription bottom sheet still reaches the meeting SDK through the old accessor chain: `getConfig()`, then `getConfService()`, then `getCurrentConfInstInfo()` and `getUserService()`. The transcription dialogs have moved off that chain onto the SDK's current config surface. This sheet should make the same move so that its host/co-host checks keep working and the feature talks to the SDK in one consistent way.

The sheet checks host or co-host status in two places. One is a boolean check guarded by `ZmMeetingSDKMgr.isInitialized()`, which falls back to false on any exception. The other sets the button text, where `canStop` decides which label appears. Both fetch the conference instance through `getConfig().getConfService().getCurrentConfInstInfo()` and call `isHostOrCoHost` via `getUserService()`. The sibling transcription dialogs now use the `config` property and `getConfModule()`, which supplies both `getConfInstInfo()` and `getUserApi()`. I keep this sheet on the same path rather than mixing in the config-level `getConfInstInfo()` that the caption API uses, so the whole feature resolves the instance one way.

The surrounding logic stays as it is: the initialization guard, the catch that returns false, and the early return that shows the stop label. Only the accessors change. I still need to check the parts of this file not in view for other `getConfig()` calls. A test should confirm that a host and a co-host see the stop option, that other users don't, and that an uninitialized SDK yields false.